Dialogs across the firewall management UI are parented inconsistently. Some use the CLI context instance, others an "owner window" or "dialog owner" accessor, and message prompts go through several near-duplicate PromptDialog methods. Dialogs should all hang off one consistent parent window so they stack, centre and stay modal the same way everywhere, and message popups should use one entry point. In the host/network panel, the check for whether rules exist should also read from the configuration source that group handling actually uses.

In this controller, three dialogs get their owner from CliContext.getInstance(): the "Create Host/Network" HostDialog and the "Add" and "Edit Host/Network Group" HostNetworkGroupDialog instances. Other panels are inconsistent in the same way. FeatureFlags uses getOwnerWindow() and getDialogOwner(), and TransformSetPanel2, FailoverMacPanel, PptpSessionTable, SptAclController and StartupWizardPanel use getInstance(). Because each accessor can resolve to a different window, modality and placement can differ from one dialog to the next. I am moving every one of these callers to CliContext.getFrame() so there is one parent. I am not keeping a mix of accessors because that mix is the problem. The same reasoning applies to PromptDialog.showMessage and showPromptMessage, which I am folding into displayMessage. The message text and level argument stay exactly as they are.

In the same controller, the early check builds a Vector from cfg.getNatRuleSet().getRules() and treats a non-null, non-empty result as true. That boolean gates panel behaviour, and the panel is about host/network groups. I am switching the source to cfg.getGroupResolver().getRules(). I still need to confirm that this getRules() can return null, so the existing null check stays meaningful.

There are more callers than the ones I have listed. I need to search the codebase for any remaining getInstance(), getOwnerWindow() or getDialogOwner() passed as a dialog parent, and for any remaining showMessage or showPromptMessage calls. Tests should check two things. First, each of these dialogs opens with the frame from CliContext.getFrame() as its owner. Second, the rules-present flag in this controller is true only when the group resolver returns a non-empty rule list.